SyncNetworkAlert no longer compiles. SyncOptionMatchResult and CommonPromptDialog.create have been renamed, and the alert still uses their old names. The sync network prompt and its event reporting must build and behave exactly as before against the renamed API.

Right now the dialog builder reads its string resources from matcher.hint(). It passes a SyncAlertClickListener to CommonPromptDialog.create under the named argument clickListener. reportAlertEvent builds a MobCondition from matcher.syncOption, matcher.networkStatus and the confirm flag. The matcher type now exposes resolveHint() and curNetworkStatus, and the dialog factory names that parameter callback. So all three call sites are stale. The fix is to follow the new names rather than add aliases back on the other classes, because other callers, such as DocSelectActivity, are already moving to renamed members.

The behaviour must not change. The title, message and OK text still come from titleRes, textRes and okTextRes on the hint. The dialog stays non-cancelable. Only combinations found in alertEvents get reported. I still need to check that curNetworkStatus has the same type and meaning as networkStatus, so the MobCondition keys still match. A test should check that each of the six combinations emits its event and that other combinations emit nothing.